The sign-up response adapter is written against opaque single-letter types and methods (s_2, x_2, f0_2, n_2.i, o_2.m, b_2.o and so on) instead of the Moshi and Kotlin runtime API it actually uses. Nobody can read, review or safely edit it, and the sign-out, sign-up data and init-session adapters are being moved onto the real library names at the same time. Please express this adapter in terms of Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types, keeping its behaviour exactly the same: only "success" is required, and the other five keys stay optional and nullable.

Today the adapter extends s_2<SignUpResponse>, keeps an x_2.a_2 options table and five s_2 adapters, and obtains them from an f0_2 with calls like moshi.d(Boolean.TYPE, o_2.m, "success"). Reading goes through reader.g(), x(), a0(options), e0(), f0() and p(). Writing uses g(), y(name) and u(). Errors come from b_2.o and b_2.h. The logic is sound, but every name is meaningless. The same shapes appear in the sign-out and sign-up data adapters, and the init-session adapter already uses fh.JsonAdapter-style names, so these letters almost certainly map one-to-one onto Moshi and the Kotlin runtime.

The need is readability and consistency. The sibling adapters are switching to com.squareup.moshi imports, so this one should match them. A renaming pass that leaves the control flow alone is the right approach. Rewriting it as a reflective or code-generated adapter would be cleaner in principle, but it would risk changing behaviour that other code depends on, such as the case numbering tied to the key order in options, the unexpectedNull and missingProperty error paths, and the optional fields. So I map each call to its counterpart:
- the class extends JsonAdapter and the constructor takes Moshi;
- n_2.i becomes Intrinsics.checkNotNullParameter;
- o_2.m becomes EmptySet.INSTANCE;
- k0_2.e becomes Types.newParameterizedType;
- x_2.a_2.a becomes JsonReader.Options.of;
- the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject;
- b_2.o and b_2.h become Util.unexpectedNull and Util.missingProperty.

The entry points need care. Since the class now truly overrides Moshi's JsonAdapter, a and d become fromJson and toJson. Those signatures declare IOException, so the overrides gain throws java.io.IOException. Anything still reachable through the old names in this file has to move too. That includes the override just above fromJson and the null-response branch at the bottom of toJson, which should reject with the same message as before.

The awkward spot is SettingsWriter.applySetting. It receives the success value, the boolean adapter, the writer and the "auth" key, which is why no separate name call for "auth" comes before the nullable-boolean write. I keep that call as it is. Its parameter types now have to accept com.squareup.moshi.JsonAdapter and JsonWriter, and I need to check that signature, because the sign-out adapter imports it too.

Edge cases to preserve:
- a present but null "success" throws inside case 0;
- a missing "success" throws after endObject;
- unknown keys fall to -1 and are skipped;
- "auth" and "onboarded" share the nullable adapter, so an explicit null stays null;
- a repeated key overwrites the earlier value.

The map adapter is still requested as Map<String, FailedValidation> under the name "failedValidations".

A test should build a real Moshi, take this adapter and pin down several behaviours. An object holding only "success" reads back with every other field null. A null "success" and a missing "success" each raise JsonDataException, naming "success". Extra keys are ignored. A "failed_validations" object parses into the map. Writing a full response produces the keys in the order success, auth, sessionid, onboarded, data, failed_validations. Writing null fails rather than emitting JSON null.